In Collection1Pterodactyl, the click handlers for the about screen, the help screen and the developer's store page all name their local Intent `mainIntent`. None of them goes to a main screen, so the name misleads readers. I want names that match what each intent does, with no change in behaviour.

Three handlers build an Intent and pass it straight to startActivity, and each stores it in a local called `mainIntent`. In onAboutMeClick and onSmallHelpClick it targets AboutMe or Help. In the store handler it is an ACTION_VIEW intent for a Play Store developer URI. The name was probably copied from a launcher-style handler. It suggests these intents go back to a main activity, which none of them does.

I'll rename the local to plain `intent` in all three. I considered names per destination, such as `aboutIntent`, but each variable is scoped to a short method and used once, so a generic name reads fine and keeps the handlers alike. Only the local name changes. stopVoice calls, targets, the URI and the ACTION_VIEW comment stay as they are, so behaviour is identical and no test needs to change. Other handlers in the file may use the same pattern and are worth a look for consistency.